The signed-in user's model on the "me" screen no longer compiles against the shared Person contract, now that Person carries a nullable connection status from the contact module. UserModel should fit that contract again, with its status still fixed at SELF.

UserModel implements Person and overrides withStatus, which ignores its argument and returns this so the status stays SELF. Right now it imports FilterSelection from the core UI model package and Identifiable from the identity package. Person in app.contact.view is now defined with status as contact.ConnectionStatus? and withStatus taking a nullable ConnectionStatus. Because of that, the override's non-null FilterSelection parameter no longer matches the interface.

I am keeping the FilterSelection name in this file by aliasing the import to ConnectionStatus. That keeps the rest of the body untouched, and the override now takes FilterSelection?. Identifiable now comes from com.dravono.apps.core.ui.base. SettingsViewModel calls UserModel.fromSelfUser and reads hidePresenceStatus, so those names must stay. A test should check that withStatus, given null or any status, returns the same instance, and that fromSelfUser maps hidePresenceStatus.